In transactOneWay, the call to binder.transact passes a bare 1 as its flags, and a comment has to explain that 1 means one-way. The caught throwable is also named th3 for no clear reason. The method should say what it means on its own, so readers need not decode magic numbers, and its behaviour must stay exactly the same.

Today transactOneWay calls binder.transact with a null reply parcel and the literal flag 1. It rethrows any Throwable through rethrowUnchecked and recycles data in the finally block. The Javadoc exists mostly to say that flag 1 is FLAG_ONEWAY. I want to pass IBinder.FLAG_ONEWAY directly, since that constant is the same value and the framework already provides it, and no local constant is needed. The comment can then describe the one-way semantics rather than translate a number. I'm also renaming th3 to th, because the suffix is unclear and means nothing here.

Nothing about runtime behaviour changes. The flag value, the null reply, the undeclared rethrow and the recycle in finally all stay as they are. IBinder is probably already imported, since binder is an IBinder, but I'll confirm it compiles. Other places in the class that pass raw flags still need a look for the same treatment. A test should check that transact is called with FLAG_ONEWAY and a null reply, that the parcel is recycled, and that a checked exception propagates.